Test doc comments in the tab list tests open with internal tracking labels such as "J29:" and "J20:". These labels mean nothing to readers outside the planning notes. The comments should just describe the behaviour each test covers, so the suite reads cleanly on its own.

In TabListTest, the Javadoc on presenceMarksNitroPlayersInTheTabList, helloPayloadOnJoin and tabListModuleSettings starts with a prefix like "J29:" or "J20:" and then describes the behaviour. That prefix is a reference to some outside numbering. Anyone opening the file has no way to look it up, and it will go stale if the numbering changes. The rest of each sentence already explains what the test pins down (ping and check markers, hello payload on join, ping display modes and hidden header/footer/heads), so the fix is to drop the prefix and capitalise the first word.

I am not renaming the tests and not rewording the descriptions. The method names already carry meaning, and the descriptions are accurate. Because only comments change, test behaviour stays the same and there is nothing new to assert. Other test files probably carry the same kind of prefixes, so I should search the project for them and clean them the same way to keep things consistent.